The calorie-tracker effect classes, ReloadEffect among them, do not match the current ReduceHandler contract. They declare unused type parameters, pass their type arguments in the wrong order and with one missing, and override a method under an outdated name. They need to compile against the present interface and keep their behaviour.

Today ReloadEffect declares three type parameters, InputState, S and A, that nothing uses. It implements ReduceHandler<GlobalState, CalorieTrackerAction.Recognition.Reload> and overrides handle(action, state). Its body calls reload() on host.calorieTrackerBraleRoMiddleware and ignores both the action and the state. ReduceHandler is probably now generic over the action type, then the state, then the dispatched action base type, and its method is probably reduce. So the state-first order, the missing third argument and the name handle no longer line up with it.

I'll drop the stray generics and implement ReduceHandler<CalorieTrackerAction.Recognition.Reload, GlobalState, ReduxAction>, which needs an import of redux.ReduxAction. I'll rename the override to reduce and leave the body alone. I'm fixing each effect directly rather than adding an adapter to the old shape, because that would keep the mismatch alive. The sibling effects, such as UpdateEffect, ResetStateEffect and CancelEffect, get the same treatment. Where the store builds these effects with explicit type arguments, that code probably needs a look. A test should dispatch Reload and check that reload() is called exactly once.